When StartupServlet is configured with bundles but no message resources factory class init parameter, loadBundles still passes a null factory class name to Struts' global MessageResourcesFactory. That can leave later Struts lookups without a usable factory. Without the parameter, the existing factory should stay in place.

Today loadBundles always calls MessageResourcesFactory.setFactoryClass with messageResourceFactoryClassName before it builds the resources array from bundles. That value probably comes from an optional init parameter, so it is null when the parameter is missing. Because the factory class is a static, global Struts setting, writing null there probably affects every later getMessageResources call in the webapp, not just this servlet. I'll guard the call so it runs only when the name is non-null. I prefer that over hardcoding a fallback class name, because keeping whatever factory is already set respects configuration done elsewhere. The bundle loop stays as it is.

The test should init a StartupServlet whose config has bundle1 and key1 but no factory parameter. It should then check that the context attribute named by key1 is populated and that MessageResourcesFactory.createFactory() still returns non-null.